The geofencing service builds its Google API client without registering any API, so the client is not tied to location services and any location or geofencing call made through it cannot work. The service's client should be set up with the location API so geofence handling can rely on it.

In onCreate, CoreGeofencingServiceImpl builds a GoogleApiClient with only the connection callbacks and the failure listener, and the comment says no API is added. A GoogleApiClient built that way has nothing to connect to. Connecting it probably fails or does nothing useful, and any LocationServices call made through it would be rejected because that API is not registered. The fix is to register LocationServices.API on the builder and import LocationServices. Updating the comment keeps it honest. I am leaving the lifecycle alone: the client is still built once per service instance and, by the comment, disconnected when a transition arrives.

It is worth checking where connect is called, and what onConnected and onConnectionFailed do now that the connection can succeed. A test should confirm that the client connects and reaches onConnected instead of failing.